The post list adapters carry a lot of compiler noise and hard-to-read code. In the five-picture post adapter, each picture URL gets a cast the compiler reports as unnecessary, and so does the result of the follow-state request. Locals are named `aesDecryptBytes_`, `beanIssData`, or `split`, which hide what they hold. I want this adapter, and its siblings, to compile without these "no cast needed" warnings or unused imports, with names that say what each value is. Behaviour must not change: the same images, tags and follow button state for every post.

In PostDataAdapter5's bind, the `beans.pics?.apply` block loads up to five images, each guarded by `picCount > n`. Every call casts `beans.pics.get(n) as String`. The cast is there even though the elements are probably already typed as String; PostDataAdapter9 passes `pics` entries straight to `ImageLoader.loadEncodedUrl`. The follow-button handler casts `Repository2.getText(hashMap2)` to `BaseResult<String>`. That is an unchecked generic cast, and it is the only reason `BaseResult` is imported here. If `getText` is already declared to return `BaseResult<String>`, and I should confirm that before relying on it, the cast does nothing and only adds a warning.

Next is naming. After decryption, the UTF-8 string is called `aesDecryptBytes_`, right beside the real byte array `aesDecryptBytes`. The parsed JSON object is `beanIssData`, which says nothing about its contents: it holds the follow state whose `isFocus` flag drives the button. In the tag section, inside a scope whose receiver is the topic string, the list from `split(",")` is itself named `split`. The loop then reads `split.indices` and `split[i]`, which look like calls to the String function. I'll rename these to `decryptedText`, `focusState` and `tags`. I'm keeping the text of the log message "aesDecryptBytes==", so anything that greps logs still matches.

I'm choosing to drop the casts instead of replacing them with safe casts (`as?`) or explicit type checks. A safe cast implies that a non-String is expected and quietly skips it, and nothing in this data suggests that. An explicit check adds branches for a case the types already rule out. With the casts gone, the compiler's inferred types carry the guarantee. If those types ever change, compilation fails here, and that is better than a runtime ClassCastException.

The same cleanup applies to the neighbouring adapters, so the set stays consistent. PostDataAdapter9 uses `!!` on `bean.ext`, `bean.pics` and `bean.topicIds_dictText` right after null checks. It also uses `?.split` followed by `array!!`, and smart casts should cover all of these. PostDataAdapter1 casts `bean.pics[0] as String` and has locals named `data1`, `itemV` and `itemS`. PostDataAdapter3 has `parseInt` and `l` as a counter and a comment count. I'll rename those to say what they hold. Dropping the `!!` depends on smart casts working, which probably means these are stable `val` properties in the same module; I need to check that per bean.

The edge cases must behave exactly as before. A null `result2.result` still returns early through `?: return@withContext` before decryption. A null or short `pics` list still loads only the guarded indices in this adapter. The tag row still clears its views and adds at most the first two tags, and the `length > 0` test still decides whether it is shown. UI updates still happen on the main thread after parsing. Nothing here touches how the request or the decryption works. Only the surrounding names and casts change.

Since this is a refactor, the tests should lock in the current behaviour rather than anything new. A bind test with one, three and five picture URLs should confirm that the right image views receive loads. A topic string like "a,b,c" should produce exactly two tag views, each followed by a spacer. A decrypted follow-state payload with `isFocus` true or false should set the button's text the same way as now. The build should also show no redundant-cast or unused-import warnings for these files.